The base activity that every task screen extends no longer builds against the current libraries. Helper classes for status bar height, screen size and dp conversion, view sizing, device id, string checks, the user store and the action and one-tap phone callbacks have been consolidated into new packages. The task manager's phone-binding entry point also has a new name. This file still points at the old locations and the old name. It needs to compile again against the reorganized libraries while measuring, sizing views, checking permissions and binding phones exactly as before.

At the moment `BaseTaskActivity` gets its helpers from several scattered packages. `StatusBarUtil` in `com.cyrilia.task.api` supplies `authState`. `DisplayUtil` in `com.cyrilia.task.o` supplies `screenHeightPx`, the dp conversions and `setViewSize`. `DeviceUtils` supplies the device id that the `requestCode == 16469` branch checks. `StringUtils` and `UserManager` also come from that `.o` package. `ActionCallback` and `ShanYanCallback` live in `com.cyrilia.task.d`. `showShareDialog` hands everything to `TaskManager.getInstance().submitBindPhoneInfo`. The libraries have been reorganized, so these references are stale and the class, which sits under every task screen, stops compiling.

The fix is a re-pointing, not a redesign. Screen metrics and view sizing move to `ScreenUtils2` in `com.landario.common_dealer.utils`. Status bar height moves to `StatusBarUtils2` in `com.landario.common_dealer.manager`. The device id comes from `PhoneInfoUtils`. `StringUtils` and `UserManager` come from `com.cyrilia.task.utils`, the two callbacks from `com.cyrilia.task.callback`, and the binding call becomes `TaskManager.bindPhone`. Only what actually moved should change: `RewardAdCallback` stays in `com.cyrilia.task.d` and `LayoutHelper` stays in `com.cyrilia.task.o`. I considered keeping thin forwarding shims under the old names so this file could stay untouched. I am not doing that, because it would leave two homes for the same helpers. The sibling activities such as `DerivativeActivity` and `SexActivity` are already being moved onto `ScreenUtils2`, so this base class should follow.

Behaviour has to stay the same, and that depends on the new helpers matching the old ones. I still need to check several of them. `ScreenUtils2.getScreenHeight` must return the same pixel height as before, because `imageHeight` and `contentHeight` are that height minus `dp2px(currentActivity, 198)` and `dp2px(currentActivity, 50)`. `dp2px` must round the same way. `setViewSize` must take its arguments in the same order, (context, view, width, height). If any of these differ, the ratios `imageHeight * 21 / 179` and `contentHeight * 200 / 325` would still be computed but would be applied to the wrong dimension or from a shifted base. The integer arithmetic itself stays untouched, so truncation behaves as it does now.

The permission path needs the same care. After request 16469, `onGranted` fires only when `StringUtils.isNotEmpty` sees a non-empty device id. `PhoneInfoUtils.getDeviceId` probably returns null or an empty string when the id is unavailable, just as the old helper did. If it returned a placeholder such as a fixed fallback string, the callback would fire when it should not. That is worth checking. For `bindPhone`, the argument list stays the same: activity, `deviceId`, `screenWidth`, the three sensor values, and the callback, now typed as the relocated `ShanYanCallback`. I need to confirm that the new method accepts that type and keeps the same parameter order. This matters most for the float sensor values, since they could be swapped without any compile error.

Other code is affected too. Subclasses and fragments that pass an `ActionCallback` or `ShanYanCallback` into this class must import the relocated types, or the overloads will not match. Any remaining references to `com.cyrilia.task.o` or `.d` utilities elsewhere need a sweep. Unused imports of the old classes must go, because they will not resolve.

For tests, the main check is that the project compiles. Beyond that, I want a small instrumented check that, for a known screen height and density, `imageText` and the two relative layouts get the same sizes as before. I also want a check that the 16469 result calls `onGranted` exactly when a device id is available.